The overlay's swipe and close behaviour assumes the verse list always ends at index 6236. When the loaded verse data has a different length, swiping past the last verse and closing at the end do not behave as intended. Capping and wrapping should follow the real number of verses.

In WindowLayout, both the swipe-right handler and the close handler compare the stored "ayanumber" against the literal 6236. Swiping increments the index while it is below 6236 and otherwise pins it to 6236. Closing moves the stored index forward while it is below 6236. If set.quranAyat is shorter, for example the small verse table the tests load, swiping at the real last verse increments past it and probably indexes out of range. Closing there stores an index beyond the data instead of wrapping to 0. I will base every bound on set.quranAyat.length - 1 rather than on a differently hard-coded count, so the code tracks whatever data is loaded. I will also reword the comments so they stop naming 6236.

The swipe rule stays as it is. It shows the last verse but never stores it, so the stored value remains one before it. The new test starts with the stored index already at the last verse and checks three things. A swipe shows that verse again. Close stores 0. After a secure-keyguard USER_PRESENT broadcast, the overlay that reappears shows verses[0].